UserData still carries leftovers from the older ItemData contract. It exposes its field set through an overridden getAvailableFields() method backed by a private set, and it builds its default property with an explicit isUser = true flag. The ItemData base and UserPropertyData have changed, so UserData needs to follow the new conventions and compile again.

Today UserData keeps a private availableFields set listing ID, NAME, MEASURE_SYSTEM and the rest, and hands it out through an overridden getAvailableFields() function. The shared ItemData contract is probably changing to declare availableFields as an abstract property rather than a getter function. So the cleanest fit is to make the existing set itself the override and drop the extra function, not keep both. Keeping the function alongside a same-named property would likely clash on the JVM getter name. I should check the other ItemData implementations, which probably need the same conversion.

The default property is built as UserPropertyData(isUser = true) in two places: the constructor fallback and the property getter. It seems that flag is going away from UserPropertyData, or becoming its default, so both call sites should become plain UserPropertyData(). I still need to look at whether anything read isUser, because user-ness would then have to come from elsewhere. A test should pin down that availableFields returns the same set as before, and that a UserData built with a null property yields a default UserPropertyData.